Two group-colour problems need fixing and pinning down in the main-screen tests. Saving a group's properties with the name field cleared should keep the group's name, folder and colour, with no stray empty-name entry in the stored colours. Colours already saved for groups must also survive a restart even when another group has no stored colour yet and gets a default.

On the app side, the edit branch of AddGroupListener stores the colour under whatever name the dialog returns. When the rename field is empty, that name is "", so the colour goes in under an empty key. Since "" differs from the old name, the rename path probably also runs. I will treat an empty name as the current group name, so it only updates the colour. When MainActivity loads colours, it calls saveGroupColors inside the loop as soon as one group gets a default. At that point groups later in the list have not been read back from the stored JSON, so the save probably drops their entries. The next start then gives them the index-based colour. Saving once after the loop, when every stored colour is back in the map, fixes this without touching the per-group logic.

In MainScreenTest, after the existing rename to g9 with colour 4, I open the edit dialog again, clear the rename field and save. Then I check that g9/x is still a directory, that the avatar is still colour(4), and that the stored color_id is exactly {"g9":4}. In groupColoursPersistAcrossRestart I create g0 and g1 and pre-store {"g1":4}. I check that the first start gives g0 colour 0 and keeps g1 at 4, and that g1 still shows colour(4) after the restart. The test now declares throws Exception.